SchemaProcesser refers to ColumnState through its fully qualified package name inline, while other classes come in through imports. This makes the code noisier to read. It should use a plain import like its neighbours, with no change in behaviour.

In the branch that matches an href against a column, SchemaProcesser sets the selected column by writing com.obvanex.appcloud.core.layout.ColumnState.selectedIndex with the full package path. LayoutController comes from the same package and is already imported at the top of the file, so the long name stands out. Nothing needs fixing functionally. The assignment of index, the dispatch to TARGET_FRAME and the LayoutRefreshListener registration stay exactly as they are.

I add an import for ColumnState next to the LayoutController import and use the simple name at the call site. Before doing so I should check that no other class named ColumnState is already imported into this file, because that would make the simple name ambiguous. The same cleanup fits LayoutRefreshListener, which spells out LoadNotifier.Listener in full. Behaviour does not change, so the only thing to check is that the file still compiles and the column selection path behaves as before.